The coupon list, coupon detail and search screens are empty placeholders. The client has no call to fetch a shop's coupons, to take a coupon, or to search a shop's sale pages. Users cannot browse or claim coupons or find sale pages by keyword, so these screens have no data behind them.

Today TorlaNixApiClient only exposes calls like loginTorlaNixMember, and each call wraps a Retrofit service call in onMain so it reaches the subscriber on the main thread. The service interfaces have no coupon or search endpoints. CdnService is empty. The coupon and search screens need three calls: a coupon feed per shop, a take-coupon action, and a paged sale-page search. I am adding an endpoint for each to the matching service. The feed goes on CdnService as a GET of php/coupon/list. Taking a coupon goes on LoginApiService as a form POST, since it acts for the logged-in member. Search goes on WebApiService with shopId, keyword, page and pageSize.

In the client I am adding three thin static wrappers that follow the existing onMain pattern, so the fragments can subscribe without thread handling of their own. takeCoupon reuses LoginReturnCode because the screen only shows its Message. The search wrapper passes page and pageSize straight through. Paging bounds belong to SearchFragment, which compares the item count with TotalSize. A test should confirm that each wrapper calls the correct service method with its arguments unchanged and delivers the result on the main scheduler.